GameWorldEx sends the find-path command as the bare number 10122. Other game code uses numeric command and event IDs in the same way. These numbers are hard to read and easy to mistype. They should be named the way the core's command IDs already are, so call sites show their intent and stay consistent.

In GameWorldEx, after RoleControl.followX and followY are set from the role sprite's position, the code calls sendCommand(10122, new Integer(currentMap.id)). A reader has to remember that 10122 means "sprite find path." The same number is sent from the system-call code when the role stays on the same map. Magic numbers duplicated like this drift apart silently, and they can collide with other ranges, such as the 20xxx IDs used for events.

The core library already keeps its IDs in Const, for example GAME_COMMAND_SPRITE_CHASE_STOP. That class belongs to the core library, so I want the game-specific IDs in a constants class on the kip side rather than added to Const. For this file, that means importing kip.util.ConstEx and using ConstEx.GAME_COMMAND_SPRITE_FIND_PATH. Its value must stay exactly 10122, or the handlers that listen for it stop firing. The payload is still the map id. A small test could assert that the constant equals 10122 and that the command still arrives after a same-map reposition.